From the older checklist screen (the one with separate "open" and "concluded" tabs), tapping a concluded checklist opens the result screen without telling it which groups the checklist belongs to. The result screen then cannot load the right evaluated items. Opening a concluded checklist from that screen should show its actual result, including each item's evaluation description, in read-only form, the same way the newer screens do. There should also be a test that loads both tabs, checks which checklists appear where, opens a concluded one, and confirms that the result shows correctly.

The older `CheckList` activity hosts two fragments, `CheckList_aberto` and `CheckList_concluido`, and each has its own `list_checklist`. When an item in the concluded list is tapped, `CheckList_concluido` builds a Bundle for `CheckList_resultado`. That Bundle carries `numchecklist`, `codfilial` and `responsavel` set to "1", but nothing about groups. The newer flows probably pass `codgrupos` already, and `CheckList_resultado` probably depends on it to pick which items to query. So the cause is on the caller's side: the old fragment leaves out an extra that the result screen expects.

The fix I'm choosing is to put `codgrupos` into the Bundle, taken from `checklist_modelLocal.getCodgrupos()`. The selected model already holds that value, so no extra lookup is needed. The alternative is to have `CheckList_resultado` work out the groups from `numchecklist` when the extra is missing. That adds a second code path in the result screen, and it spreads the fallback into every future caller. Keeping the intent contract the same everywhere is cleaner. I still need to check that `checklist_modelLocal` at that point is the tapped row's model and not stale state left over from an earlier selection.

For the test, I log in as OPERADOR and open `CheckList` with `codfilial` "1". Then I look through `getSupportFragmentManager().getFragments()` to get each fragment's view, since both tabs reuse the same list id and I need to tell them apart. The lists load asynchronously, so I wait until "ABERTURA DA LOJA" shows in the open list and "CONFERÊNCIA DE VALIDADE" shows in the concluded one. I also assert that "LIMPEZA DA PADARIA" is open and that "FECHAMENTO DE CAIXA" is not in the concluded list. If the fragments aren't attached yet, the views could be null. In Robolectric, starting the activity should attach them, but that is the fragile part.

After tapping "CONFERÊNCIA DE VALIDADE", the test reads the next started intent and pins `codgrupos` to "2". That is the actual regression check. It then starts `CheckList_resultado` from that intent and waits for "4-CONFERÊNCIA DE VALIDADE". It checks that `t_descricao` reads "Trocar a etiqueta do balcão", which shows the evaluation data loaded for the right group. It also checks that `b_avancar` is GONE, because with `responsavel` "1" the screen should be read-only. The fixture data in the test backend has to match these names, and I need to import `CheckList`, the two fragment classes and androidx `Fragment`.